The auth screen spells out social network identifiers ("Facebook", "VKontakte", "GoogleOAuth", "BitrixNetwork") and their lowercase names ("facebook", "vkontakte", "bitrix") as raw strings. It also spells out the captcha/OTP bundle key and its "from" values the same way. These strings have to match, character for character, what the social auth and captcha/OTP helpers expect. A typo or a later rename on either side would break login quietly instead of failing to compile. The screen should use the values those helpers own, with login behaviour staying exactly the same.

Today this activity calls into SocialNetworksAuthorization with literal strings in three places. The Facebook callback's onSuccess builds a URL with makeUrlForNetwork("Facebook", token) and passes "facebook" as the name. The VK token callback does the same with "VKontakte" and "vkontakte". The click handler starts auth with "Facebook", "VKontakte" or "GoogleOAuth". A fourth place is the captcha/OTP completion path. It reads userData.getString("bundle.Request.CaptchaOtp") and compares it, ignoring case, against "bundle.Request.From.BitrixNetwork", "bundle.Request.From.AuthForm" and "bundle.Request.From.AccountList". On the Bitrix branch it also calls makeUrlForNetwork("BitrixNetwork", null) with the name "bitrix".

Nothing is broken right now, but every one of these strings is a contract with another class. The network identifiers are interpreted inside SocialNetworksAuthorization. The bundle key and its values are written by whoever builds the bundle on the CaptchaOtpHelper side. Duplicated literals mean the compiler cannot catch a mismatch. The branches above would then just stop matching, or the wrong URL would be built.

I want to reference the values from the classes that own them. The network identifiers and their short names go through SocialNetworksAuthorization, for Facebook, VKontakte, Google and Bitrix. The bundle key and the three "from" values go through CaptchaOtpHelper. Since I am changing only this file, those constants have to exist already on those classes. Before relying on them, I still need to check that each one exists and holds exactly the literal it replaces, including case. The Facebook and VKontakte short names differ from their identifiers only by case, so swapping the two would be an easy mistake and a silent one. I could keep the strings in this activity or add a private set of constants here. That would only move the duplication, not remove it, so I am putting the source of truth in the helper classes.

The behaviour must stay identical. The comparisons keep using equalsIgnoreCase. The order of the Bitrix, AuthForm and AccountList checks does not change. The AccountList branch still appends getOtpValue() to the selected account's stored password. The existing comment still holds: the captcha/OTP key is read without a null check, so any non-null bundle passed here must contain it. Switching to a constant does not change that, so I leave the null handling alone rather than widening the scope. The Bitrix call still passes null as the token.

Beyond this file, I should check where the captcha/OTP bundle is built. Those writers should use the same CaptchaOtpHelper constants, or they will drift apart from the reader again. Likewise, other screens that start social auth should probably use the SocialNetworksAuthorization constants. That is follow-up work and not needed for this screen to compile or behave.

For tests, I want to pin down the constant values against the old literals. Each network identifier should produce the same URL from makeUrlForNetwork as before, and each short name should equal its old lowercase string. A round-trip test should build a bundle the way CaptchaOtpHelper does for each of the three origins. It should then confirm that the activity takes the right branch: the Bitrix profile request, the manual authorization request, or the account list request with the OTP appended.